Two problems in the picture control. Reading property 300 or 301 (also reachable as getProperty ids 6 and 7) runs the setter instead of the getter. So a script that reads the value can overwrite it, and never gets the current value back. Separately, destroying a picture whose view was never created, as happens inside a scroll, crashes with a null dereference. Reads should return the stored value, and teardown should not fail.

In PictureAtom's getProperty switch, cases 6, 7, 300 and 301 call set_AtomProperty with ids 300 and 301. That is probably a copy-paste slip from the setter side. The result is that a read passes the caller's paraList and returnValue into the setter path, and returnValue is never filled with the current value. The base Atom class has no matching get_AtomProperty hook, only set_GdiProperty delegating to set_AtomProperty. I'll add a protected get_AtomProperty there that delegates to get_WindowProperty, mirroring that pattern. Then the four cases can call it.

The other fix is in onDestroyProc. It dereferences m_wndImage unconditionally, but the field is only assigned in createControl. When the atom lives inside a scroll that overload may never run, so teardown throws. I'll guard the call with a null check and update the createControl comment. That comment currently says onDestroyProc assumes the view exists, and it should instead say onDestroyProc skips the view when it is null. getAlterView and setFocusAtom still assume the view exists, and I'm leaving them alone. For tests: set 300 to "on", read it back through getProperty id 6, and expect 0 with "on" in the return value. The existing refresh test should also call onDestroyProc on its photo.